The service classes wrap their network calls with two differently named helpers for the same job. Some use executeApiCall and others use tryIO, which makes the code harder to read and search. All services, including the package list lookup, should use one consistently named wrapper.

GetPackageList.execute builds a PackageListRequest from the session's customer id and related fields, calls getPackagesWithSubscription, and wraps that call in executeApiCall. Sibling services such as LoginByPhone, LogoutService and MyChannelEditDetailService wrap theirs in tryIO instead. The MqttCredentialService comment also talks about tryIO. Two names for what is probably one error-handling wrapper is the problem. I want a single name, safeApiCall, in the network util package, and every caller moved to it at the same time. Keeping one of the old names as an alias would leave the split in place.

In this file only the import and the wrapper call change. The request fields and how the response is mapped into the Package list stay as they are. The odd kotlin.text.r import is unclear, and I leave it alone. Every other caller of either old name has to move too, including the DRM, favorites and offense services. The helper's definition still needs a look, to confirm it keeps the old semantics. A test should pin down that the package list comes back the same as before, and that failures are handled the way the old wrapper handled them.